The article viewer's star and share buttons have no tests. Starring an article when the scrap box is already full should drop the oldest saved article, keep the box at its limit, report the new scrap to the user's server record and show the "scrap complete" message. A second tap should unscrap it and show the cancel message. Sharing should offer a chooser whose text is the article's share link from the menu data and whose subject starts with the title. Without share link templates, the user should see the "url 생성 실패" message. These behaviours are easy to break without noticing.

The viewer tests today check things like links leaving the app for the browser, through `follow`, `tap`, `load` and `nextStarted` on a `WebViewPagerActivity` opened from the main list's "국회, 내년도 예산안 본회의 통과" row. Nothing checks the favourite checkbox `R.id.cb_favorite` or the share button `R.id.btn_top_right_2`. Those two actions reach the local database, the stub server and the share-link code, so I want each one pinned from the user's side.

For scrapping I fill the local box through `SQLiteUtil` before the tap. I open it with `singletonOpen` and insert `SQLiteUtil.MAX_SCRAP_CNT` rows with ids "A90", "A91" and so on. Their timestamps rise by one from a point well in the past, so "A90" is plainly the oldest. Then I tap the star. I expect it checked, the `scr_complete` toast, the count still at `MAX_SCRAP_CNT`, "A0001" present, "A90" gone and "A91" kept. That last check tells "dropped the oldest" apart from "dropped something". The server side is asynchronous. So I note the size of user 1001's `SCRAPS` array before the tap and `waitFor` it to grow. Then I compare the new entry at that old index with {"TYPE":"yna","CID":"A0001"} exactly, because a loose match would not catch a wrong type or id. A second tap should uncheck the star, show `scr_cancel` and leave `isScrap("A0001", "")` false. I close the database after each look, since the app opens and closes the same singleton itself.

For sharing, the tap should start a chooser (`Intent.ACTION_CHOOSER`). Its `EXTRA_INTENT` should carry `EXTRA_TEXT` equal to the stub server's base URL plus "/share?cid=A0001", which comes from the menu's share template. Its `EXTRA_SUBJECT` should start with the article title followed by " | ". I check only the prefix of the subject, because the part after the separator probably depends on app naming that this test has no reason to fix.

The failure path matters as well. When the variables `SHARE_URL` and `SHARE_PREVIEW_URL` are absent, the app probably falls back to a dynamic-links service that no longer answers, and the user should get "url 생성 실패". The stub server's `variableUrl` returns the previous value when a new one is set. I keep both old values and put them back in a `finally`, so later tests in the same run still see the templates. The toast comes after a network round trip, so I wait for it instead of checking once.

Other suites are changing their helpers in ways that bear on these taps. MyNewsTest moves the main looper's clock forward ten seconds before each test, because `OnOnceClickListener` drops clicks within 800 ms. SettingsTest's page-load helper now runs tasks until the page has been asked "getBookMarkYN", "getSnsYn" and "getServiceYn" in turn, and only then answers "true". The star and share buttons probably only work after those answers. So I need to check that this file's `load` and `tap` do the same, or these tests will fail for reasons unrelated to scrapping and sharing.

The file needs a few more imports: `assertFalse`, `CheckBox` and `SQLiteUtil`. Together the three tests fix the limit-and-evict rule, the order of the server record, the toggle back, the share payload and the message shown when no link can be built.